Several Robolectric test classes each carry their own annotation forcing the plain Android `Application` as the test application. This repeats across the suite and pulls in extra imports per file. The tests should run under Robolectric's default application setup without per-class configuration, so the suite stays uniform and easier to maintain.

Today `SBLoaderJsonTest`, like `SBViewTest`, `SBAvatarTest`, `SBOffScreenSceneTest`, `SBLipMotionTest`, `SBRenderingFeaturesTest`, `SBKeyFrameAnimControllerTest` and `SBSkinFeaturesRenderingPassTest`, runs with `RobolectricTestRunner` and carries `@Config(application = Application.class)`. That needs the `android.app.Application` and `org.robolectric.annotation.Config` imports. In this file the `Application` import also sits oddly above the static JUnit imports. The override probably exists to stop Robolectric from starting a custom application class from the manifest. I want that choice made once, or not at all, instead of being copied into every class.

So I drop the annotation and both imports from each of these classes together, not just this one. Otherwise the suite ends up half-configured. The rest stays as it is: `RuntimeEnvironment` and the `path` helper. This class and several others get their context from `RuntimeEnvironment.getApplication()`, which still works under the default application. Before relying on that, I still need to check whether a manifest-declared application or a shared Robolectric config would now take effect and do real work at startup. The test to pin down is simple: the JSON loading tests should keep passing unchanged with no per-class config.